On the course dashboard, tapping a course marks it selected, but its module list never appears under it. Each bind builds the nested module adapter over an empty list. Course rows also pick up stale state when they are recycled. A course with no modules keeps the module-count label from a previous row, and a course with no completion value keeps the old progress. Tapping a course whose module list is null, or tapping a row while it is being removed, can crash. Selected courses should expand to show their modules, and every row should display its own data.

Right now the bind method in CourseExpandableRecyclerAdapter fills the labels and then builds a new ModuleItemAdapter over moduleList, and nothing is ever added to that list. So a selected course always shows zero modules. The fix is to add the course's modules to moduleList when utility.isSelected() is true and the list is non-null. Then an unselected course stays collapsed, and the fresh adapter on each bind follows the current selection. I could toggle visibility or keep one adapter and swap its data, but the bind already rebuilds the adapter every time. Filling the list before that is the smallest change that fits how the code already works.

The other problems come from view recycling. The tvModInfo text is only set when the module list is non-empty, and the progress bar is only set when completion_per is non-empty. A recycled holder therefore keeps whatever the previous course put there. I'll add else branches that clear the label and reset the progress and its color to 0. In the click handler, getAdapterPosition() can return NO_POSITION while the row is being laid out or removed, and mList.get would throw on it. getModulesUtilityArrayList() can also be null, and the module_size refresh dereferences it. I'll guard both.

The screens that open from a tap need the same treatment. ModuleListActivityNew and MultiModuleActivityNew call addAll on a possibly null module list. ModuleItemAdapter and the pending/completed filters call parseInt on a possibly empty completion value. All of these get null or empty guards, and an empty value counts as pending. The dashboard test should check that the selected course's nested RecyclerView holds its three modules, and that the count drops to 0 after a second tap deselects it. The screen tests should open both activities with a course that has an empty completion value and with one whose module list is null.